The shared preferences helper is moving to one setter name for strings, paired with its getter. Every write to it should use that name, including the default-theme screen, so the project builds and the call screen still plays the default theme the user picks.

When a default theme is chosen, ThemeSettings_Color writes the resource URL twice. It goes under "videouri" through prefsEditor, and under "ActualTheme_url" through AppPrefs.putString. Then prefsEditor.commit() runs. The string setter on AppPrefs is being standardised as setString, probably to pair with getString. Every caller has to switch at the same time or the project won't compile. That includes ThemeSettings_Online, ThemeClickListener, GreetingCardClickListener, SelectThemeActivity and the clear-last callbacks. I could keep putString as an alias, but two names for the same write invite drift, so I'm renaming the call in place.

Behaviour here must not change. The key, the context and the "android.resource://" + getPackageName() + "/" + resource value built from DefaultThemesList.selectedPosition all stay the same. One point needs a look. commit() only flushes the default preferences, not the AppPrefs store. I still need to check whether setString persists before ThemeApplied starts. A test should pick a default theme and check that AppPrefs getString for "ActualTheme_url" returns that resource URL.